In the volume trend report, filtering by a node group gives the wrong time range, or none at all. The start and end times for the volume data ignore the selected branch or sub-group and use the first group value twice. The range should reflect the whole selected group.

Both places in VolumeTrendServiceImpl that fetch the time range call dao.getVolumeStartTimeAndEndTime with nodeGroup1 passed for both group arguments. The first place computes nodeGroup2 from parameter.getBranchParameter().getParameter() just before the call and then never uses it. The second place also has a nodeGroup2 in scope. So the DAO receives the first group value in the slot meant for the second. For a custom group, the second value probably carries the sub-group name, such as the cutomGroupName taken from groupSubType. As a result, the time window is queried for the wrong group, and times can come back empty or unrelated to the chosen filter.

The fix is to pass nodeGroup2 as the fourth argument in both calls. I prefer this to deriving the value again inside the DAO, because the service already computes it for this purpose. How nodeGroup2 is computed near the second call still needs a look. A test should select a custom group and check that the returned start and end times match only that group's volumes. It should also check the empty-times path when the group has no data.